The glyph-sizing code in EmojiReplacementSpan casts each table's `bb` buffer to ByteBuffer before every short read, and imports java.nio.ByteBuffer only for those casts. This clutters code that is already hard to follow and hides the buffer's real type. The span should read the glyph height and width straight from the table's buffer, with identical scale and width results.

Right now the span reads field 14 of the rasterizer's GlyphTable to compute `scale` as `requestedSize` divided by that value (or by zero when the field is absent). It then reads field 14 again and discards the result, and finally multiplies field 12 by `scale`, truncating through int to short, to cache `glyphWidth`. Each read wraps `table.bb` in an explicit `(ByteBuffer)` cast. The cast would be needed only if `bb` did not carry a precise enough static type. The related files probably give `bb` a type that exposes `getShort` directly, most likely in the table's base class. Once that is true, the casts here are noise and the ByteBuffer import has no other use.

So I drop the three casts and the import, and leave every offset, fallback, and arithmetic step as it is. In particular, the `offset != 0` checks, the short `zero` fallback, and the `(short) (int)` truncation keep behaving the same way. I still need to check that `bb`'s declared type really provides `getShort(int)` with the same absolute-index semantics. A test should pin down that `glyphWidth` and `scale` come out the same for a table that has fields 12 and 14, for example a width of 120 at scale 0.5 giving 60. It should also check that `fm` still copies the paint's ascent.